The document upload test stops once a file over 20 MB has been refused. Nothing checks that deleting an attached file frees its place, or that the delete question can be cancelled. The test should confirm both, so that a user can swap an attachment.

The upload test in UploadDocumentsTest already gets the edit screen to refuse a file at the 20 MB limit. At that point it checks the refusal text, the title and the count of two files. It then ends, leaving the refusal dialog open. The path a user takes after a refusal is not covered: removing a file to make room and adding another one. The question that a tap on a file raises is not covered either.

I will continue the same test rather than write a new one, because the state is already where I need it. First I dismiss the refusal with "OK". Then I tap "polis-2.jpg" and answer with the system cancel, which should leave both files in place. I tap the file again and answer with the delete_file string. I wait until load_documents_files_count reads 1. Then I pick "polis-3.png" of 8 MB through add_file_text_view and wait for the count to read 2 again. That pins down that the room a deleted file frees is actually given back.